HomePageIndicator's public methods carry misspelled names: setMainViewBackgroudColor and setOnItemClicklinstener. The second one also hides that it takes an OnTabSelectListener. Callers have to copy these typos. I want the names spelled correctly and matching what they do, so the API reads cleanly.

HomePageIndicator has two public methods with bad names. setMainViewBackgroudColor just calls setBackgroundColor, and its name drops an "n". setOnItemClicklinstener stores an OnTabSelectListener in the listener field. Its name is misspelled and talks about item clicks when the type is about tab selection. The Javadoc on setTitle also points readers to the misspelled setter. I am renaming them to setMainViewBackgroundColor and setOnTabSelectListener, which matches the listener type. Neither method changes its behaviour.

I could keep the old names as deprecated aliases, but that would keep the typos in the API. Instead I'm renaming outright and updating every caller. NewMessageCenterFragment uses both methods, and other callers in the project probably do too. Those callers will fail to compile until they are updated, so the build itself checks that none are missed. The setTitle Javadoc needs to point at the new setter name. No behavioural test is needed beyond the existing tab-selection and background-colour behaviour still working.